The video player factory's creation methods still take the old player event handler as their comments and event argument. The video helper and the default factory now work with a comments helper type from the tracking package, so the factory contract no longer matches what callers hold. The interface should accept that comments helper so that callers and the implementation agree and the code compiles.

Right now, the VideoPlayerFactory interface declares two creation methods with a nullable PlayerEventHandler parameter named playerEventHandler. It sits between the PlayerEventListener and the onLikeClicked and onCommentClicked callbacks. The interface imports that type from app.video.events. VideoPlayerHelper now keeps a nullable VideoCommentsHelper as its events field, and DefaultVideoPlayerFactory is changing its override to take VideoCommentsHelper. The interface has to follow, or the override no longer matches. I'll swap the parameter type in both signatures and change the import to app.video.tracking.VideoCommentsHelper. The PlayerEventListener import stays because the listener parameter is unchanged.

I'm keeping the parameter name playerEventHandler as it is. Renaming it would spread edits across implementers for no change in behaviour, even though the name is now a bit misleading. Nullability stays @Nullable, so callers that pass null are unaffected. Every other implementer or fake of this interface probably needs the same type change, and I still need to look for them. A test should build a player through the factory with a VideoCommentsHelper and with null, and check that the like and comment callbacks still reach it.